The color and drawable lookup helpers currently have to be called as free functions that take a Context as their first argument, for example getColorEx(this, ...). Callers should instead be able to call them directly on the context, such as context.getColorEx(res). That reads more naturally in Kotlin and keeps call sites consistent across the activities.

Right now UserProfileActivity passes the activity in as the first argument to getColorEx and getDrawableEx. It does this when it sets up tab colors on binding.J, when it sets the back and report icons, and when it tints the report drawable black in the offset listener. The helpers are being reshaped as extension functions on Context, so every call site has to move the context to the receiver position. In this file I use this@UserProfileActivity inside the apply block, where a bare this would be the tab layout. Inside the offset listener the drawable calls already pass this, so I keep that receiver as this. The behavior should stay the same: same resources, same null check before setColorFilter.

SearchActivity and MemberProfileActivity need the same rewrite, and so does MemberProfileActivity's getMemberProfile call, which now hangs off memberId. Other callers probably exist and need a look before the old signatures go away. A compile-level check is the main guard here. A small test could also confirm that context.getColorEx returns the same value as the underlying resource lookup.